The booking's chosen payment method and the payment method saved during onboarding are tracked separately, so tapping a card in the payment list is never remembered. There should be one remembered choice per session that booking, saving and the onboarding step-completion check all share.

Today CheckStepCompletionUseCase takes a PreferenceStore and reads payments.SavePaymentMethodUseCase.KEY directly, so the onboarding step check depends on how another class chose to store the id. PaymentMethodsSelectionUseCase, which should hold the booking's chosen method, is empty, and PaymentMethodListViewModel.onItemSelected records nothing beyond its own selectedItem.

I want PaymentMethodsSelectionUseCase to own the stored id and its key, and to expose the current selection. SavePaymentMethodUseCase delegates to it, and the step check asks it whether anything is selected instead of reading a raw key. A shared constant alone would still let callers bypass the owner. The step check takes the selection object, not the store. The fragment wiring and the AppComponent factory have to pass it in, and a list tap calls select on the found item, which can be null. A test should show that a save or a tap makes the step report completion, and that with nothing stored it does not.